The save-info subscriber casts the presenter's view to PerfectInfoContract.View on every call before it can call onSaveSuccess or showError. It does the same in the error callback. These casts are noise. They also hide type mistakes from the compiler and keep an import alive only for the cast. The calls should be made directly on the view, with behaviour left exactly as it is today.

Today MyInfoSaveSubscriber logs the whole response, then branches on isOk(). On success it calls onSaveSuccess on the view from MyInfoPresenter.getView. On failure it calls showError with the server msg on the view from getViewAlt. In onError it runs super.onError and then calls showError("") on the view from getViewSecond. Each of those results is cast to PerfectInfoContract.View. If the accessors already return the contract's View type, the casts are redundant. I'm dropping them here and in the sibling subscribers, such as the poem-wall, connection, live-list and order ones. That keeps the pattern consistent.

This only compiles if getView, getViewAlt and getViewSecond on MyInfoPresenter are typed to return the View interface rather than a plain object. That still needs a check, and if any of them is not, its signature has to change along with this. Once the casts go, the PerfectInfoContract import is unused and gets removed. Nothing about the branching changes: the log still comes before the branch, and the empty message still goes out after the base handler. A test should pin down three things. An ok response calls onSaveSuccess. A failed response passes msg to showError. A thrown error leads to showError("").